Test helpers for UI interaction are duplicated across test packages. The order tests click through an `Orders` helper, the buy tests use `Buy`'s click, toast, started and row helpers, and the account tests keep their own copies in `Screens`. These copies say the same thing in different places and may drift apart, for example in whether toasts are reset or the looper is idled after a click. The tests should use one shared set of helpers for clicks, toasts, started screens and recycler rows, so that every package behaves the same way. Test behaviour should otherwise stay unchanged.

Today the order tests in this file call `Orders.click` on views such as `tvSure`, `tvCancel`, `tvIm`, `llWuliu`, `tv_copy` and `rl_goods`, and then check toasts, dialogs or started intents. `Screens` in the account package keeps its own `click(View)`. That version resets `ShadowToast`, calls `performClick`, and idles the main looper so ButterKnife can re-enable clicks. It also has `click(Activity, int)`, `toast`, `started` and `findText`. The buy package has a parallel `Buy.click`, `Buy.started`, `Buy.toast` and `Buy.row`. Each package hand-rolls the same thing. The `Orders` version probably matches `Screens`, but I need to check. That check decides whether moving this file over keeps its assertions valid.

The cause is plain duplication. Each test package grew its own small helper class, while `TestSupport` at the app level already held shared helpers such as `waitFor` and `setPaid`. The fix is to give `TestSupport` one set: `click(View)`, `click(Activity, int)`, `toast`, `started` and `row`. Every caller then points at it. I prefer this to keeping one package's helper and having the others import across packages. `Screens` is package-private (`final class Screens`), and `TestSupport` is already imported everywhere, so it is the natural shared home. After the move, `Screens` only keeps `newPhone`, and its comment should say that the rest now lives in `TestSupport`.

The edge cases are in the click semantics. This file depends on the toast reset that happens before each click. One flow clicks `tvSure`, confirms an empty price dialog, and then waits for the "newPrice不能为空" toast. A stale toast from an earlier step must not satisfy that wait. It also depends on the looper idle. After `TestSupport.click(a.tvSure)` it reads `ShadowDialog.getLatestDialog()` and `getNextStartedActivity()` right away, so the click has to have been fully processed. The shared `click` must therefore keep both the reset and the idle, as `Screens.click` does. In `MyCollectionTest` the code calls `toast()` right after `click` and expects "取消收藏成功". That only works if `toast` waits for a non-null toast and then clears it, which is what the `Screens` version does.

The other callers need updating too. `ApplicationForArbitrationTest`, `MyBuyTest`, `TransactionEvaluationTest` and `MySellTest` move from `Orders.click` to `TestSupport.click`. `MyCollectionTest` and `PartsTest` switch their static imports to `TestSupport`'s helpers and use `TestSupport.row`. `PartsTest` still uses `Buy.rowText`, so `Buy` keeps that method. The account tests probably need their `Screens.click`-style calls repointed as well. The now-unused methods in `Orders` and `Buy` should go, once I have confirmed nothing else calls them.

No new test is needed, since this is a refactor of test code. The existing suites are the check. `TransactionDetailsTest` should still see the price refusal toast, the price change to ¥150.0, `afterResults` going 1 then 3, and the arbitration and return-logistics intents. The other suites should pass unchanged as well. If any of them newly flakes on a toast or dialog assertion, that points to the shared `click` not resetting or idling the same way.